The BLE storage and connection-listener helpers are spread across several packages, and each caller imports its own copy with differently named methods. Callers such as the record view model should all reach one shared storage helper and one connection-listener interface, so device state is read consistently everywhere.

Today RecordViewModel imports ConnectionStateListener from ca and AppStorageHelper from eb. refreshBleState calls liveBleState.value?.refreshState with AppStorageHelper.getConnectedDevices(), then posts the same mutated reference so observers fire. Other screens use a different ConnectionStateListener package and helpers such as storage.AppStorageHelper, DeviceListenerManager and ConnectionManager, all with slightly different method names. I am moving every caller onto app.ble.AppStorageHelper and connection.ConnectionStateListener rather than keeping thin forwarding wrappers, because the wrappers are what let the naming drift in the first place.

For this file that means switching both imports and having refreshBleState pass AppStorageHelper.getDeviceManager() instead of getConnectedDevices(). That only compiles if BleConnectionState.refreshState accepts what getDeviceManager returns, so I still need to check its parameter type and whatever reads it. The in-place update and postValue stay as they are. A test should confirm that refreshBleState still produces the same connected-device state and still notifies observers.